An abbreviated path whose first command is a quadratic curve (Q) has no current point, so converting it fails. It should start its subpath at the curve's endpoint, as other commands do, and the following lines should still draw the shape in its proper place.

When a Q arrives, the converter maps the control and end points to the page and calls ensureCurrent(current, p, segments). Without a current point, that opens a subpath at the endpoint. The degree elevation then reads current[0] and current[1] for the first cubic control point. When current is null, that dereference fails, so a path that begins with Q cannot be converted. The fix is to use the endpoint as the start when current is null. That matches where ensureCurrent placed the pen. Then c1 lies two thirds of the way from p toward c, and c2 and the end are unchanged.

I keep this in a local start value rather than reassigning current here. How current is updated after the case is handled elsewhere, so I leave that alone. When a current point exists, the result is identical to today's.

The curve degenerates to a straight run from p halfway toward c and back to p, which is acceptable. A test should render a path that starts with Q and is followed by lines. It should check that a pixel inside the resulting triangle is filled.